The screen-width helper in the textpic package has a name, SKPRopeyOutliveUtil, that says nothing about what it does. Readers of the adapters and holders that size images from the screen width can't tell what it provides. It should carry a descriptive name that makes its purpose obvious. All call sites should keep computing exactly the same sizes.

SysHelpMessageHolder sizes help_iv to the full screen width. Its height is width * 618 / 1000 with integer division. Both values come from SKPRopeyOutliveUtil.getScreenWidthPix(itemView.getContext()). The class name is opaque, so the intent only shows up once you open it. Other viewholders and adapters in the project call the same helper to size grid tiles and thumbnails. I'm renaming the utility to ScreenUtil and keeping getScreenWidthPix unchanged. That way every call site reads naturally and the arithmetic stays identical.

I'm choosing a plain rename over wrapping or aliasing the old class. A second name for the same thing would leave the confusion in place. Because of that, every importer has to move at the same time. That includes this holder, ReportImageAdapter, SKPUnarmDemilitarizationDutiableHolder, SKPJukeNectarialHolder, SKPNeckerchiefPersistActivity, SKPOffThermantidoteRejoinView and probably more. Several of those files also pick up other renames in the same pass, such as GlideLoadUtil, PickedImages and ImagePickerPresenter. A stale import won't compile, so the build itself checks coverage. A good test is that the holder still produces width and width * 618 / 1000 for a known screen width, for example 1080 and 667.